In the listener that switches image pages when a category radio button is checked, every branch stores its target in a local called lblPos. The name suggests a label position, but the value is really the index of the first ViewPager page for the chosen category (effect, scenery, periphery, sample, position). That misleads anyone reading or changing the page arithmetic. The variable should be named for what it holds, and behaviour must stay exactly the same.

Right now each branch of onCheckedChanged adds up the counts of the categories before the checked one. That is 0 for rb_effect, effectCount for rb_scenery, and so on up to effectCount + sceneryCount + peripheryCount + sampleCount for rb_position. It then calls activity.vpImgs.setCurrentItem with that sum and false, so the pager jumps without animating. The sum is the first page of that group, as the comment about each group starting at the sum of the counts says. Calling it lblPos hides that. I'm renaming it to firstPage in all five branches.

I'm keeping this to a rename. A reasonable follow-up would be to pull the cumulative sum into a helper or a running offset to remove the repetition. That would change how the code is laid out, though, and I want this step to be purely a naming fix. Each variable is local to its own branch, so there are no clashes and nothing outside the method uses the name. The arithmetic, the comments and the false argument stay as they are. No other file needs to change. No new test is needed, but an existing check, or a quick manual one, should still show rb_sample landing on page 9 with counts 3, 2 and 4, and rb_effect landing on page 0.